The order fragment for merchant orders binds its views with an annotation whose name and attribute (`b_2`, `a`) say nothing about their purpose. The same pattern runs through the other fragments and activities, so the view wiring is hard to read and review. I want every screen to use the KJFrame view-binding annotation under its readable name, with the views still bound exactly as they are today.

Right now `MyMicroOrderFragment` imports `org.kymjs.kjframe.a.b_2` and puts `@b_2(a = R.id...)` on `emptyLayout`, `mListView`, `rl_no_order`, `rl_notice`, `rl_no_shop` and `btn_go_microshop`. It is unclear what `b_2` and `a` mean until you know they are a view id binding. Elsewhere `b = true` stands for a click flag. The base class documentation already describes fields annotated with `BindView`, with `click = true` routing to `widgetClick`. So the readable form is what the framework is meant to expose.

I'll switch the import to `org.kymjs.kjframe.ui.BindView` and rewrite each usage as `@BindView(id = ...)`, keeping every resource id unchanged. None of this fragment's fields uses a click flag, so there is nothing to map from `b` to `click` here. I'm doing a direct rename rather than moving to `findViewById` calls. That keeps the binding step in the base class intact and stays consistent with the other screens I'm converting at the same time. Those include places that use the fully qualified `org.kymjs.kjframe.a.b_2` without an import, where I'll add the import instead.

I still need to confirm that `BaseFragment2` actually scans `BindView`, not only the old annotation. If it doesn't, every one of these fields stays null. A check should open this fragment and confirm the list, the empty layout, the notice panels and the microshop button are all non-null and behave as before.